The class StickerManager2 has a meaningless numbered name that sits next to StickerManager and gives no hint of its role: holding the sticker package list and club sticker info, and building sticker URLs. It should get a name that says what it does, with every caller updated, so the sticker code is easier to read and maintain.

StickerManager2 extends BaseCacheManager and implements LogoutListener. It keeps the package list and the update keys, and it exposes static helpers such as getStickerBaseUrl, getStickerUrl, stripSizePrefix, applyStickerList, saveClubStickerInfo and parseClubStickers. The "2" suffix makes it look like a copy of StickerManager, but StickerManager handles caching and saving and calls into this class for URLs. I'm renaming it StickerCatalog, which names its job. That beats merging it into StickerManager, which would mix catalog state with download and saving logic.

This is a rename only. The method names, arguments and URL logic stay as they are. The callers I know of need the new name: BBPickStickerView.getLocalPath, ConfirmActionButton, StickerSelectionListener, StickerDownloadCallback, StickerImageLoader, DoodleSticker, StickerManager, and the package-private StickerInfoCallback and ClubStickerCallback, which also hold the instance as a field. Other references, including reflection or string uses, still need a search. A compile check plus the existing sticker download and cache-path tests should confirm that the paths and URLs come out the same.